The test helper that presses a screen command calls the top screen's listener directly on the test thread. A real phone runs commands on the event thread, between paints. So each test wraps its own presses to get that behaviour, and any press left unwrapped can race the paint. Every press should behave as a key does.

Right now `press` takes the top `Display2` from `ScreenNavigator.peek()` and calls `top.listener.invoke(top, command)` on whatever thread the test runs on. `asKey` already does the right thing: it posts the work through `callSerially` and waits until it is done. The route test has to write `asKey(() -> press(...))` by hand for the map's zoom and pan commands. Other presses in the same test call `press` bare. That split is easy to get wrong. I'll move the `asKey` call into `press` so every caller gets the real key path. `press` has no `throws` clause today and callers shouldn't need one, so I'll turn `InterruptedException` into an `AssertionError`.

I'm also switching `asKey` from `Display.getDisplay(AppController.getInstance().midlet)` to `Widget.display`. It should be the same display. Going through the controller instance just adds a lookup that probably isn't needed. Once `press` does this itself, the `asKey` wrappers in `RouteJobsTest` and its unused static import can go.

One edge case: `top` is read on the test thread before posting, so the command goes to the screen that was on top when `press` was called. That matches how it worked before. A test should check that zoom and offset changes can be asserted right after a bare `press`.